Level timers come out wrong on screens that are not 480 wide. On narrow screens the level time can drop to zero. On wide screens it is scaled twice, so a 30-second level at width 960 gives 120 seconds. Widths between multiples of 480 are not scaled smoothly at all. Each level's time should scale once, in proportion to the screen width. Taps should also stop counting once the clock has actually hit zero.

Right now loadScene multiplies leveltime by (int)(Viewport.getWidth()/480f). Truncating the factor gives 1 at width 720 and 2 at 960. Below 480 it gives 0, so the level has no time at all. The level-start code then multiplies levelTime by width/480 again into mLevelTimeLeft, which scales wide screens twice. I will do the scaling once, in loadScene. I multiply before dividing in float and only truncate the product, so leveltime 30 becomes 45 at 720 and 20 at 320. mLevelTimeLeft then takes levelTime as it is. I could instead drop the scaling in loadScene and keep the float one at level start. I prefer to leave the level data already in screen terms, so anything else that reads levelTime gets the same value. Other readers of levelTime probably still need a look.

setDolphinToPos currently ignores taps only when mLevelTimeLeft < 0. Draw leaves the timer at exactly 0 when time runs out, so a tap at that moment is still accepted. I will change the check to <= 0. One side effect: a level whose scaled time is 0 can never be started by a tap. With proportional scaling that only happens if leveltime itself is tiny. The UI label recentering changes along the same width-scaling lines. Tests should pin down levelTime at widths 320, 480, 720 and 960, check that mLevelTimeLeft equals levelTime at level start, and check that a tap is ignored when the time left is 0.